The What's New screen stops compiling once its shared base screen renames its text-setup hook and no longer declares the white-label check as overridable. The screen needs to match the updated base contract so that it still fills in its labels and still reports white-label status.

LKWhatsNewActivity overrides setTexts() to fill in the introduction, description, discover and later labels from string resources. onCreate calls it after bindViews() and setClickListeners(). The class also overrides isWhiteLabel(), which returns DeviceUtils.isWhiteLabel(). The base class behind Hilt_LKWhatsNewActivity is probably moving to a hook named setupTexts() and dropping isWhiteLabel from its overridable members. If so, both override modifiers here fail to compile. I'll confirm the exact new base signatures before editing.

The fix is small. I rename the override to setupTexts() and update the call in onCreate to match, keeping the order after bindViews() so the views are bound before their text is set. isWhiteLabel() stays as a plain public method with the same body. Callers that reach it through the concrete type are unaffected, but any that went through the base type still need a look. A test should check that after creation each of the four views shows its expected string.